The messaging service interface describes itself as handling message creation, persistence, conversations and drafts, and its method names follow that. The implementation does something else: it sends text, location, sticker, voice and file messages, manages their transfers, tracks the current chat, and handles receipts, typing and online status. Callers have to guess that a method called createMessage sends a text message, or that getDraft returns the current chat's jid. The interface should name each method and parameter after what it actually does, and its documentation should match, so callers can read it without checking the implementation.

The interface mixes a few accurate names, such as saveMessage, updateMessage, setMessageState, downloadFile and getCurrentConversation, with many that do not match their implementations. createMessage(from, to, incoming) actually takes a jid, text and a group flag and sends a text message. The payload variant sends a location, and findMessage sends a sticker. deleteMessages asks for the status of a list of jids, and refreshConversations asks for a single user's status. The file methods split into sending, sending voice, and retrying a transfer. markConversationRead takes a message id and cancels a transfer. setTyping and setVisible describe each other's jobs. saveChanges sends the user's own status, and getDraft returns the current jid.

I am renaming these and keeping the types, so each signature still lines up with the method the implementing class already has. I prefer this to adding well-named wrappers next to the old names: wrappers would leave both sets in the interface and keep the misleading ones around. Parameter names change too, for example from/to/incoming becoming jid/text/isGroup and msgIds becoming jids, because they are just as wrong as the method names. The class doc becomes a summary of the actual responsibilities. createMessageForJid keeps its name for now, but its doc should say it builds a location message for the current chat. Whether that is accurate for every caller still needs a look.

MessagingService has to carry the new names, and every caller of the old ones has to move over. The boolean pair needs care. The old setTyping(boolean) becomes setChatVisible(boolean), and setVisible(boolean) becomes sendTyping(boolean). A caller that only swaps text could end up calling the wrong one, and the compiler would not catch it because the signatures are identical. I will check each call site against what it intends. The same applies to the four renamed ZangiMessageFile methods and the two that take a single String.

A compile alone proves little, because the signatures were already interchangeable. Tests should check behavior through the interface. sendTyping should produce a typing notification and setChatVisible should not. getCurrentJid should return the jid passed to prepareChat. sendTextMessage should return a message whose chat is the given jid and whose body is the given text.